The floor map area screens still depend on the older device-events class in core.client.app.command for adding devices to an area and for group membership updates. That leaves area logic split across two command packages. All floor map area code should use the group-membership notifier in app.command instead, and keep its current behaviour unchanged.

When the user confirms a device selection, DeviceSelectCallback clears resultMessage and adds the chosen ids to pendingDeviceIds. It then registers an AddDeviceResultCallback under the key groupId + "-1", shows loading and starts the timeout timer. After that it calls addDeviceToGroupWithTrans once per device with transaction id 1, and finally dismisses the selector. All of this goes through DeviceEvents. I want to move it to the app.command notifier and keep the flow the same. The listener must still be registered before any request goes out, so early replies are not lost. The key and the transaction id 1 must stay aligned with the filter in AddDeviceResultCallback. The Integer.valueOf parse of groupId is left as it is.

This is a swap of the singleton, not an adapter kept around DeviceEvents. The rest of the package has to move together, or it will not compile. AddDeviceResultCallback needs the transaction listener type and onResult. AddDeviceTimeoutTimer and the completion path clear the key with a null cast to the new listener type. DeviceAddSelectionListener, ShowingSyncListener and GroupUpdateListener switch over as well. A test should confirm three things: the listener is keyed groupId-1 before any send, each device is sent with transaction 1, and the key is cleared both when the batch completes and when the timer fires.